The class wrapper in kotlin.jvm.internal is named d_2, and its Java class is read through a raw jClass field. That name is unclear at every use site: ConsumerHandler, TaggedDispatcher.addWindowLayoutListener and the MenusTest test. It should carry a descriptive name and expose its class through a getter, so callers read clearly.

ConsumerHandler holds a d_2 and, when a proxy gets "accept", it casts args[0] with consumerClass.jClass before handing it to the LayoutCallback. The "equals" case answers proxy == args[0]. The type name says nothing about what it is: a reference to a Java class. I'm renaming it to ClassReference and having ConsumerHandler call getJClass() instead of touching the field. Making it a property reached through the getter means Java callers use the accessor, and Kotlin callers are unaffected. I'm keeping the rename mechanical rather than reworking the dispatch in invoke, so the "accept" and "equals" behaviour stays as it is.

TaggedDispatcher's import and its addWindowLayoutListener parameter type need the same update. The MenusTest test constructs the wrapper from String::class.java and checks that a Consumer accept of "v" reaches the callback as listOf("v"), and that unregister empties the listener list. That test has to build a ClassReference now. Other references to d_2 or jClass in the project still need a search.